EnabledSetter is hard to read because its superclass and the type it casts its target to carry meaningless names (ez0, x52). Anyone maintaining it cannot tell what it extends or what it acts on. Give those types descriptive names so the class is understandable at a glance.

EnabledSetter is a content lambda that holds a disabled flag and a ComposeLambda condition. When invoked, it casts its target and calls f with true only when disabled is false and the condition returns Boolean true, then returns Unit.INSTANCE. The logic is fine. The problem is readability. It extends ez0 and casts to x52, and neither name says anything. The superclass is probably the shared base for lambdas with a fixed arity, so I'm calling it ArityLambda. The target is something that takes an enabled flag, so EnabledFlagTarget fits.

This is a rename only. The boolean expression, the cast site and the return value stay exactly as they are. I'm not adding wrapper interfaces or changing the method name f, to keep the change mechanical. Every other class that extends ez0 or references x52 has to be renamed along with this one, or the build breaks. A compile across the project is the main check. A small test can pin down that invoke passes false whenever disabled is set, and otherwise passes the condition's result.